In the photo screen, the field that holds the doodle image is named `photoFile`, even though it only ever holds the file at `CheckListActivity.doodlePath` or null. That makes the compress-and-upload flow misleading, because readers assume it carries a captured camera photo. Give the field a name that says it is the doodle, with no change in behaviour.

The field `photoFile` is set in only a few places. `setupViews` clears it. It is also set from `CheckListActivity.doodlePath` when that path is non-empty and cleared otherwise, and that same branch derives `remoteFileName` from the file name with its extension stripped. Outside that branch, the only place that reads it is `compressAndUpload`, which passes it to `Luban.Builder.load`. The comment next to the doodle check already says the doodle path is what sends `compressImages` on to `compressAndUpload`. So the field is in practice the doodle file, and a name like `photoFile` invites someone to set it from the camera flow, which uses `cameraStartTime` and the returned items. That would wrongly push a camera photo down the doodle upload path.

I'm renaming the field rather than adding a second field or a comment, because a rename removes the ambiguity at every use and changes no logic. All the assignments and reads are in this class, and it is private, so nothing outside needs updating. I still need to check that nothing in this class reaches it through reflection or by its string name. No test should change. The existing behaviour is what should stay pinned: with a doodle path, the doodle file is loaded for compression and its stripped name is used as `remoteFileName`; without one, the field stays null and `remoteFileName` is empty.